On the "待签约" tab of the signings screen, tapping a subscription opens a contract list that shows the already-signed contracts, not the ones still awaiting signature. The user should instead see the contracts still to sign and be able to reach the page that signs each one.

Today NoSignFragment's item click starts ContractListActivity with only "key.id" set to appointProductId. That activity always calls getSignContractList, so the pending tab lands on the same signed list as the signed tab. That is the cause. I could build a separate activity for unsigned contracts, but ContractListActivity already has the recycler, retry and refresh wiring. So I'd rather pass an extra boolean, "key.unsigned", and have the activity pick getNoSignContractList or getSignContractList in one place that both retry and refresh use. NoSignContractResponse's contract list needs to hold SignContractResponse.ResultBean.ContractBean so the same adapter can show both lists. Tapping an unsigned item should open its signing page rather than go through the PDF path, and the class comment in this fragment should say "still to sign".

The signed tab passes no extra and keeps the default false, so its flow stays the same. The test should pin down the following. The pending row opens ContractListActivity with one item shown as "待签署". Tapping that item starts WebActivity. Its "web.url" extra equals what getUrl returns for that contract.